When the web authentication screen finishes, the token and user values it collects are never returned to the activity that launched it. They are only attached to the finishing activity's own intent. The caller needs these values, along with a success result, to continue the login.

Right now `onWebAuthFinish` in `WebAuth_Activity` puts the returned `Bundle` into a fresh `Intent`, hands it to `setIntent`, and then calls `finish()`. `setIntent` only swaps the activity's own intent, so nothing is delivered back to whoever launched the screen. The existing test in `WebPagesJobTest` only checks `auth.getIntent()`, which is why the gap went unnoticed. The fix is to call `setResult(RESULT_OK, intent)` before `finish()`. That is the standard way to return data, and the result code lets the caller tell a completed login apart from a back-out. I'll also update the comment so it says "result" rather than "intent".

The test should now assert through `shadowOf(auth)` that the result code is `Activity.RESULT_OK` and that the result intent carries the decoded values, "abc d" for token and "7" for user. It still needs to confirm that `shouldOverrideUrlLoading` returns true and that the activity is finishing. The callers that start this activity probably still need a look, to make sure they read the values in their result handling.